The MMP promotional bottom sheet no longer hangs together. Its screen is still assembled from an older content composable with inline click and dismiss lambdas, while the banner content class points at title, button and dismiss actions that no longer match what the sheet needs. The sheet should render through the banner content class with working close, main-button and secondary-button behaviour. The secondary button should let users hold off further ads for a while instead of only closing the sheet.

Today `MmpBottomSheet.onCreateView` reads its argument as `ParcelableBottomSheetBanner` and renders `MmpBottomSheetContent` with an `ActionHandler`. Its click lambda tracks the image-click or button-click message depending on whether an image URL is present. It then passes the link to `appSchemeHandler`, calls `dismissAllowingStateLoss` and invokes `handleOnClickIfNeeded`. Its dismiss lambda tracks the dismiss message and closes the sheet. The banner content class meanwhile calls `BottomSheetTitle` with `onClose`/`content` and uses `BannerTitleAction`, `BannerButtonAction` and `BannerDismissAction`. So there are two competing ways of wiring the same sheet. I want the fragment to render just `BannerContent(this, bannerState).Content()`, with every action built from the sheet reference. That means `eventTracker`, `appSchemeHandler` and `mmpRepository` move from private to internal. The repository is probably what the "hold off ads" action needs. `BottomSheetTitle` now takes `onDismiss` and `type`. `BannerImageContent(bannerState)` has to be invoked to get its content inside the card.

The same behaviour must survive the move: the image versus button tracking split, the link handling, dismissal and the optional click callback. The null `bannerState` fallback text also stays. The argument write side currently uses a separately decoded string while reading uses `KEY_MMP_DATA`, so I make both `newInstance` variants write with `KEY_MMP_DATA`. I also rename the parcelable to `BannerState` and update `LargeAdvertisement` to `BannerContent.Banner`. Tests should pin down the argument round-trip through the fragment and the tracking message for each action. They should also check that the main button dismisses and fires the callback, and that the secondary button records the ad-suppression state.